The MIFID form-profile use case no longer compiles against the reworked MIFID repository, whose form-profile lookup has a new name and can now fail with an I/O error. It should call the lookup under its new name and let that I/O failure reach the caller, as the other use cases do.

Today `RequestMifidTypeUseCase.doExecute` casts the callback and checks `appRepository.isSessionValid()`. With a valid session it reads the user id, calls `mifidRepository.fetchFormProfile(userId)` and posts the result to `onProfileLoaded`. The repository lookup is probably now `getFormProfile` and declares `IOException`. The other use cases, such as the news, market, trading and MIFID PDF ones, are being moved to the renamed repository calls in the same way. So I switch to `getFormProfile` and declare `throws IOException` on `doExecute`. I could catch the exception here and report it through the callback, but that would make this use case behave differently from its siblings, which all let the exception propagate.

`BaseUseCase.doExecute` presumably has to declare `IOException` as well, or the override won't compile, so I need to check it and whatever calls it. The missing-session path stays as it is: nothing is fetched and no callback is posted. A test should check three things. With a valid session, `getFormProfile` gets the user id and its result reaches `onProfileLoaded`. An `IOException` from the repository escapes `doExecute` and nothing is posted. With no session, the repository is never touched.